The mail account settings screen still calls the account manager by its old method names: testing the outgoing server, saving the account on finish, binding the address to organisations, and saving the server config. The manager's API is moving to a new naming scheme across the mail module. This screen has to follow it so the module builds again, and each of these steps must behave as it does today.

Today the screen does four things through accountManager. It runs testSmtpAccount inside executeInBackground. finishWithResult calls updateAccount before setResult(RESULT_OK) and finish(). The bind step returns early, before calling bindAccountToOrgs, when bindOrgIds is null or empty. saveAccountConfig calls updateConfig with a key built from the address's domain plus "_imap" or "_pop3" and account.config. The mail module is renaming its manager methods everywhere: getAccount becomes getAccountByEmail, login becomes createAccountAsync, and getMailConfig becomes getMailConfigObservable. So these call sites have to move to checkOutgoingSettings, addAccount, bindMailAccounts and saveMailConfig. I could keep the old names alive as deprecated aliases in the manager, but that leaves two names for each operation. Updating the callers directly matches what the other screens are doing.

Most of these look like pure renames. The Rx chaining with RxTransformers.ioToMainCompletable() and the observers stay as they are. The one I need to read carefully is updateAccount becoming addAccount. The account reaching finishWithResult may already be stored, so I have to check that addAccount replaces or updates it rather than adding a second entry. I also need to confirm that checkOutgoingSettings still throws on failure, because the background task relies on that to report an error.

A test should cover three things. Finishing the settings flow must leave exactly one account for the address. The config key format must not change. The bind step must not run when the org list is empty.